Every screen in the app, and the tests, still cast each `findViewById` lookup by hand, for example `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. The same pattern repeats in MainActivity, the schedule screen, the info screens, the schedule adapter and the Robolectric checks. The casts add noise and make the view wiring harder to read. Newer lint and IDE inspections also flag every one of them as redundant. The lookups should read cleanly, without the redundant casts. Every screen must behave exactly as before: same views found, same fonts, sizes and toolbar setup.

In `onCreate`, MainActivity finds the toolbar, the title inside it, six CardView tiles, six caption TextViews and four radio widgets. Each lookup goes through an explicit cast such as `(CardView) findViewById(R.id.layoutSchedule)` or `(ImageView) findViewById(R.id.imgRawRadio)`. After that it sets the typeface on the texts and the width of each card from `grid_width`. Before finding the tiles, it calls `setSupportActionBar(toolbar)` and hides the default title.

The casts exist only because `findViewById` used to return a plain `View`. I expect the support library the project builds against now declares it generically, returning `<T extends View> T`, so the target type is inferred from the assignment. That would make every cast redundant. I still want to confirm that the compile SDK and AppCompat version really provide the generic signature, because if they don't, dropping the casts simply won't compile. Here every result is assigned to a field or local with a concrete declared type, and that is exactly what lets inference work. `toolbar.findViewById(R.id.toolbar_title)` is called on a `View`, so it relies on the platform's generic `View.findViewById` as well.

I could leave the casts and silence the inspection, or move to view binding. Suppressing the warning keeps the noise. View binding would change how every layout is inflated and touched, which is far more than this cleanup needs. Removing the casts is purely mechanical and changes no behaviour. A `ClassCastException` from a mismatched layout still happens at runtime, just at the assignment instead of the cast.

There is one case I have to keep. When the result is used inline rather than assigned, inference has no target. The test's `((TextView) first.itemView.findViewById(R.id.txtName)).getText()` has to keep its cast, or `T` resolves to `View` and `getText()` won't resolve. The same goes for any chained call on a lookup. I apply the same change to InfoActivity, ScheduleActivity (toolbar, RecyclerView, ProgressBar, SwipeRefreshLayout), the ViewHolder in AdapterSchedule, and the lookups in StartApp and ScheduleActivityTest that are assigned to typed variables.

No new test is needed, because nothing observable changes. The existing Robolectric checks already cover it. StartApp prints the tile captions and the play button state. ScheduleActivityTest finds the RecyclerView and reads item text. Both should pass unchanged, which shows the lookups still resolve to the same views. A successful compile is itself the main check that inference lands on the declared types everywhere.